The cache-first loading code for the discover channel list and the motion menu calls the shared preferences object through opaque one-letter members. These members read the current section and language, read and write string and long values, and expose the cache client. Because the names say nothing, every cache read and write has to be checked against the preferences class before anyone can trust it. The same calls are repeated in the other repositories. I want these calls to read clearly, with descriptive names, and the caching behaviour, keys and stored data must stay exactly as they are.

Today the channel-list path in CacheFirstEmitter takes the section from preferences.m() and the language from preferences.g(). It builds "discover_channel_list_${section}_$language" and reads it with i(key, ""). A blank result means nothing is cached and the stamp is 0. Otherwise it parses the JSON with a serializer taken from (preferences.d as CacheClient) and reads the stamp with h(...). After a fetch succeeds, it writes the JSON with s(key, value) and the time with r(millis, key); note that the value comes first and the key second there. The motion-menu path does the same with getLanguage-style g(), i, h and d. None of the logic is wrong. The problem is that a reader cannot tell m from g, or s from r, without opening the preferences type.

I could add local extension aliases in this file only. But the same letters are used in StoreDataRepository, RankDataRepository and StoreRecommendSource. File-local aliases would leave two vocabularies for one API. So I give the preferences members real names: getSection, getLanguage, getString, getLong, putString, putLong and client. Then I update every caller. The preferences class itself still needs a look, to confirm which member each letter maps to before I rename it. Mixing up m and g in particular would silently build the wrong keys.

The main risk is that the meaning shifts during the rename. putLong has to keep the value-then-key argument order that r has, or stamps land under the wrong keys. The key strings must stay byte-for-byte the same, including "discover_channel_time_${section}_$language" and "motion_menu_time_$userId$language", so data already cached on devices is still found. The blank-string default and the `channel != null && !forceRefresh` check stay as they are. So does the cast of client to CacheClient for the serializer.

A test should do a round trip through the channel-list path. With empty preferences it should emit nothing from the cache and fetch. After a successful fetch, the JSON should be stored under the list key and a timestamp under the time key, and a second subscription should emit the cached model. A similar check for the menu path should confirm that the cached list is parsed and read from the expected keys. Beyond that, compiling all callers against the renamed members is the main guard.